The view binding classes for the venue gallery, header, tag, toast, popup banner and filter layouts look up their child views through `g_2.b(id, rootView)`, imported from `com.google.android.material.internal`. That is an internal Material package, so the bindings depend on an opaque, unsupported helper. Some bindings also refer to IDs through `R.ViewIds` rather than the usual `R.id`. The bindings should depend only on the public, documented view binding library and standard resource IDs. They must still report the first missing view by name, as they do today.

Each `bind(rootView)` method here walks its child IDs inside a labelled `missingId` block. It assigns `id`, casts the result of `g_2.b(id, rootView)` to the expected view type, and breaks out on null, so `id` is left naming the first view that was not found. The control flow is sound. The problem is the lookup helper: its name and package are unclear, it comes from a Material `internal` namespace, and its argument order is the reverse of the usual one. I don't want generated-style binding code tied to that.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It lives in the same artifact that already provides `ViewBinding`, so it adds no new dependency. I'll swap the import and every call site, and put the root view first. I'm keeping the labelled-block structure and the null checks exactly as they are, so the error naming the missing view does not change. Root-typed bindings such as `llTag`, `newlistingPopup` and `container` cast `rootView` directly and need no lookup.

The same pattern repeats across many binding files, including several I haven't opened yet, so I need to catch every `g_2` import. In the popup banner and filter-hours bindings I'll also move `R.ViewIds.*` over to `R.id.*`; `R.ViewIds` is probably not a real generated class. Afterwards a search for `g_2` and `ViewIds` should come up empty. A useful test inflates each layout and binds it successfully. It should also bind a root missing one child, such as `ivPhoto2`, and assert that the thrown message names that ID.